The account settings screen no longer builds against the rest of the app, whose navigation, selection-dialog, currency and logout APIs have moved on. It also wires its rows to the wrong actions. Tapping "personal data" runs the version handler, "legal mentions" opens the sales terms, the currency row opens the legal page, and the parameters header opens About. The screen must compile again and each row must open its own destination. The welcome photo must still load as a circle, and logout must still end the session and notify the listener.

Today the fragment talks to collaborators through names that no longer match them. It reads `logicController.currencies` and `logicController.currentCurrency` as properties. It reaches the navigation host through `host`. It builds screens with `newInstance` on `NotificationSettingsFragment` and `SelectionFragment`, and it calls `AuthServiceImpl.logout()`. The welcome photo goes through a free `loadDescriptor(Glide.with(context), descriptor)` call chained with `.a(h_2.t0())` and `.F0(...)`, which relies on an unclear `l2.h_2` import. The other files moving with this one show `navigationHost` as the host name on screen fragments, `SelectionFragment.Factory.create` as its factory, and `setListener` as an import from `ui.selection`. So this screen has to follow those names.

The more serious problem is in `onViewCreated`. Four of the click listeners are attached to the wrong views. `personalData` calls `onVersionClick`, `legalMentions` calls `openCgv`, `currency` calls `openLegal`, and `parametersHeader` calls `showAbout`. The handler names say what each should be bound to. `version` gets `onVersionClick`, `secondTerms` gets `openCgv` (pairing with `firstTerms` and `openCgu`), `legalMentions` gets `openLegal`, and `personalData` gets `showAbout`. With that, `currency` and `parametersHeader` lose their click handlers. That looks right: currency selection already hangs off `currencySelector`, and a header should not navigate. I'll still check the layout to confirm that `version` and `secondTerms` exist in the binding and that nothing else expects a tap on `currency`.

For the photo, I'd rather not keep the unclear helper calls. I'll write the plain Glide chain: `Glide.with(context).loadDescriptor(descriptor)`, then `.apply(RequestOptions.circleCropTransform())`, then `.into(binding.welcomeItem.photo)`. This assumes `loadDescriptor` exists as an extension on the request manager, which I still need to verify. I'm reading the old `h_2.t0()` as a circle-crop option. That fits the avatar, but I should check it against what users see today rather than assume it. The null chain on session, main user and photo stays, so a user without a photo still skips the load.

The remaining edits are renames that keep behaviour. The currency list and current currency become getter calls in the lazy adapter, in `showSelectionDialog`, and in both places that set `headerAboutText`. The selection dialog keeps its two branches, with `create` taking the extra `true` only for a logged-in user. `refreshCurrency` still pops the child back stack only when logged out. The screen flag in `onViewCreated` is still set before `super.onViewCreated`, now computed from `navigationHost == null`. Contact-us keeps its push-versus-modal split, falling back to `listener` when there is no host.

I also need to make sure `AuthServiceImpl.clearSession()` does everything the old `logout()` did. Otherwise `onHelpClick` will report `onLoggedOut` without actually clearing the session. `updateLayout()` still runs first there.

A test should tap each row and assert the handler it reaches. Version, second terms, legal mentions and personal data are the ones that move, and it should also confirm that `currency` and `parametersHeader` no longer navigate. It should also cover choosing a currency: the header label updates at once, and the modal closes only when logged out. Finally, it should check that the logout row clears the session and calls `onLoggedOut` on the listener.